ReportOrderDealFragment no longer compiles. It imports ReportOrderModel and ReportOrderPresenter from report_order packages and uses DateUtils.formatTime, but the project's other order screens now take their model and presenter from the order packages and format times with TimeUtils. The fragment needs to match that layout so the build succeeds. The hang-info section must keep showing start and end times in the "yyyy-MM-dd HH:mm" pattern, and must still show "暂无" when a timestamp is empty or "0".

This fragment extends BaseFragment typed on ReportOrderPresenter. It imports that presenter and ReportOrderModel from the report_order model and presenter packages. The sibling fragments, ReportOrderDetailFragment2 and OrderGrabFragment2, already pull their models and presenters from com.soltezo.fix.server.model.order and presenter.order. Those siblings also replace DateUtils with TimeUtils and switch other references, such as AppComponent to Constants and AddressUtils to GetLoctionAddressJsonUtil. Since the other order screens are converging on that layout, I'll point this fragment at model.order.ReportOrderModel and presenter.order.ReportOrderPresenter. I should still confirm that both classes actually live under those names before relying on it.

The only other dependency here is the hang-info time formatting. The two calls to DateUtils.formatTime(value, "yyyy-MM-dd HH:mm") become TimeUtils.getTime with the same arguments, which mirrors the change OrderGrabFragment2 makes in its identical hang block. I won't write a local formatter or keep DateUtils alive. The siblings drop it, so keeping it here would leave a stray dependency. I'll keep the guards as they are: an empty or "0" start or end time still shows "暂无" and never reaches the formatter. I still need to check that TimeUtils.getTime takes the timestamp as a String in the same unit that formatTime expected. If it assumes milliseconds where the server sends seconds, or the reverse, the dates would come out silently wrong.

A test should feed an OrderHangBean with a known timestamp and assert the exact "yyyy-MM-dd HH:mm" output for both start and end. It should also assert that empty and "0" values still produce "暂无". Beyond that, a clean compile of this fragment confirms the new imports resolve.